The secondary event API factory declares its dependency on the API configuration with the wrong type, `RedemptionDetailsShimmerTileFragment`. The API module's secondary event client is built from an `ApiUrls` value. The factory should ask for and pass through `ApiUrls`, so its types line up with the module and with the other API factories.

Right now `SecondaryEventApiFactory` keeps a provider typed for `RedemptionDetailsShimmerTileFragment`. Its static `provideEventApi(OkHttpClient, RedemptionDetailsShimmerTileFragment)` hands that value straight to `ApiModule.INSTANCE.provideSecondaryEventApi`. The retrofit clients need base URLs, and a shimmer-tile fragment type does not carry them, so the declared type is wrong. The sibling factories (`EventApiFactory`, `RedemptionFragment`, `PrizedSelectedFragment`, `RedemptionDetailsFragment`, `ApiServiceFactory`) and the casts in the singleton component are all moving to `ApiUrls` at the same time. This one has to match them, or the call into `ApiModule` will stop type-checking.

I am only changing the generic argument of `fragmentProvider` and the second parameter of `provideEventApi`. The odd field and parameter names stay as they are, to keep this change narrow. The import for `ApiUrls` still needs a look here. The signature of `ApiModule.provideSecondaryEventApi` also needs checking, and any remaining direct callers should be found. A test should build this factory with a stub `OkHttpClient` and an `ApiUrls`, and confirm that a client comes back from `provideEventApi`.